The USB printer settings screen still refers to the shared root-view field by its old `mRootView` name. The base printer-settings fragment now exposes it under a new name, so this fragment no longer compiles. It should use the base fragment's current field and keep working as it does today.

UsbPrinterSettingFragment extends PrinterSettingDetailFragment. It refers to the inherited root-view field in two places. In onCreateView it inflates LayoutIds2.fragment_usb_printer into that field and returns it. In initViews it looks up the kvName and edtUsbName EditTexts through it. The field is probably being renamed to `rootView` in the parent class, and other files are changing along with it. Every subclass that still says `mRootView` will then fail to build. The fix is a straight rename of all four uses. Adding a local alias or a getter would only duplicate state that the parent already owns.

Behaviour should not change. The same layout is inflated, hideKeyboard is still called, and the same view is returned. initViews still fills the name field and the USB-device detection field from that view. There is no new edge case. The order still matters, though: initViews has to run after onCreateView has assigned the field, or the lookups will fail. I still need to check the other PrinterSettingDetailFragment subclasses for leftover `mRootView` references. A quick test that opens the USB settings screen and checks that both fields are populated is enough.